When a second user signs in on a device where the store already reports a subscription as owned, and the web page asks to subscribe to that product, the owned purchase is not reliably handed on to the new account, and the page may not get a clear success answer. The purchase should be synced to the account now signed in, with its purchase data, and the page should be told it succeeded. This matters because people who share or reuse a device should keep access they already paid for, without a second purchase or a hung paywall.

Today `Billing` has a branch that calls `checkUserInventory()` and returns, and an else branch that unbinds the billing service. That else branch also calls `removeOnSyncCompletionListener()` before `unBindBillingService()`. For a product the store already owns, the reply to the page probably depends on that sync-completion listener firing once the backend sync finishes. If the listener is dropped on this path, the sync result has nowhere to go, and the bridge call for the second user is left unanswered or incomplete.

The smallest fix is to stop removing the listener in that branch and only unbind the service. I could re-register a listener later in the sync flow, but that adds another place where registration and removal have to stay matched. Leaving it in place keeps the pending callback alive through the sync. The open question is whether a stale listener could later answer the wrong request. I still need to check where the listener is cleared after it fires, and whether it is cleared when a session ends. Other files in this change may touch that flow too, so I'll review them together.

For the test, I'll extend the existing paid-purchase case in `BillingBridgeTest` rather than write a new setup, and rename it to say the purchase is synced to the next user. After the first purchase is reported and acknowledged, I create another session on the same device and set its token through `OapiSession`. Then I invoke `subscribe` for `premium_subscr_month` with callback id 10. The test pins down four things: the answer is "1", the last IAP report uses method `billing.androidSyncSubs`, the report carries the new user's uid, and its purchase data holds the same `token-paid-1` purchase token. The extra round trip makes the flow longer, so I'll raise the wait in the `answer` helper from 10000 to 20000.